The space screen fragment no longer builds against the updated model and helper code. Feature types now carry a type parameter, the user's host flag is read as a property rather than called as a method, and a couple of helper calls no longer resolve as written. The screen should keep doing what it does today. The join button shows different text for hosts. Tab badges and indicators follow each feature. The floating action button follows the selected feature. Deep links open on the feature passed in the arguments. All of this should work without changing user-visible behaviour.

This fragment types its selected feature, the tab population helper and the floating action button setup against a bare Feature. Its `when` branches match on Event, Chat, Feed, Course, EventPage, Discovery, MemberList, SpacePage and Hashtab, plus their EMPTY objects. The feature types appear to have gained a type parameter elsewhere, so the bare name is no longer a complete type. Kotlin also refuses an `is` check against a generic class without type arguments. Because those arguments are erased at runtime, the only usable form is a star projection. So I'll write Feature<*> for the property and both parameters, and Event<*>, Chat<*> and so on in every `is` branch. The EMPTY cases stay as they are, since they are objects rather than generic classes.

The join button currently calls User.current().isHost(). That no longer resolves, probably because isHost is now exposed as a Kotlin property. I'll read it as a property. Host versus non-host still picks between the same two string resources, and the button style and visibility logic around it stay the same.

The argument fallback in the feature selection code calls getArgumentSafe with a nullable OwnableSpaceFeature type and a null default. That generic call is probably no longer accepted with a nullable type argument and null default. The obvious alternative is to invent a non-null sentinel default. The enum has no natural "none" value, though, and the following code already treats a null feature as "keep the default tab". So I'll read the bundle directly with getSerializable("feature") and a safe cast to OwnableSpaceFeature. A missing key gives null, which matches today. A value of the wrong type also becomes null instead of failing, and the existing warning and default-tab path handles that. The null-argument-bundle case is covered by the `?.`.

switchToFeature hands safePost a trailing lambda. That call no longer compiles, probably because safePost's signature now takes its block in a position or form where trailing-lambda syntax doesn't resolve, such as a Java-declared or overloaded method. Passing the lambda inside the parentheses is the smallest fix. I'd rather not touch the shared helper from here. The body stays the same: find the index of the feature whose OwnableSpaceFeature is identical to the requested one, and select that tab only when the index is non-negative.

The `when` blocks need a careful look for exhaustiveness once the types are generic. Every branch in both the tab indicator code and the FAB code must still list each subtype and each EMPTY object. Otherwise the compiler will complain, or a case will silently fall through. The EventPage branch's comment about fully qualifying Feed still applies, because the feature type named Feed is still imported here. Other call sites that pass a Feature into populateFeatureTab or setupFloatingActionButton probably need the same star projection, and I'll check them.

Tests should pin down behaviour rather than types. A host sees the host join text and a non-host sees the other text. Each feature type yields the right badge or indicator state, for example unread chat count at or below zero, new feed items, new coursework and live events. The FAB shows or stays hidden per feature according to canCreate and canInvite. switchToFeature with an unknown or null feature leaves the current tab unchanged. A "feature" argument that is present, absent, or of an unexpected type selects the matching tab or falls back to the default.